Several app-wide services are never started when the app launches. The live car-event stream does not run, so car screens get no updates. The in-app update flow from the About screen has nothing listening, so no download or install happens. The knead mat screen has no Bluetooth manager to use. All three should be ready as soon as the app starts.

Today IApp.onCreate only stores the instance and registers the activity lifecycle callbacks. Nothing registers a receiver for the "sse_control" broadcasts the car screens send. Nothing listens for the "app_update" or "app_update_install" broadcasts from AboutUsActivity. BleManager is never set up either, so the knead mat screen and its view model have no process-wide Bluetooth entry point. I am adding SseReceiver.register, AppUpdateReceiver.register and BleManager.setup right after instance is set, before any activity can send a broadcast or open the mat screen. I register them in the Application, not in an activity, because all three need to outlive any single screen. The download, the event stream and the BLE connection should all survive navigation. I pass the application context each time. Registering from an activity would tie each service to that screen's lifecycle.

A comment belongs on the BleManager call explaining why it is process-wide. Its singleton keeps the adapter for the life of the process. The test therefore has to clear sInstance and call setup again to simulate a fresh process.

The IApp imports need SseReceiver and BleManager. AppUpdateReceiver sits in the app package, so it probably needs no import, but I'll confirm that IApp is in the same package.

A test should go from the My tab, open the mat, connect and check that the mat follows commands through the manager. It should rely only on IApp's startup setup, not on any test-side setup of the receivers.